The photo details screen opened from the camera section gives no way to reach the other sections. It has only a back button, while other screens offer a menu from the right header icon. It should open that menu too, with the camera section marked, so users aren't stranded on it.

Today PictureCamaraDetailsActivity shows the image from the image_path extra and wires only the left header icon to finish(). The other screens build a PopWindowFengzhuang from an SNManager and show it from right_image with resId/index arrays. I'll mirror that setup here: an SNManager instance, the right_image view, and a resId array whose camera entry uses camara_on. The index array marks position 5 with a 1, matching the camera entry, so the highlight lands on the camera section. I'm reusing the shared popup rather than writing a custom menu, so navigation behaves like everywhere else.

SectionsTest walks an array of screen intents alongside a parallel marked array of expected highlighted sections. I'll append the details activity with marked value 5, the same as PictureCamaraActivity, and keep both arrays the same length. The test should pin that opening the menu from this screen highlights section 5. It probably also needs an image_path extra, or it needs a check that BitmapUtil.loadBitmap copes with a missing one.